The wallet screen's balance and recharge-option requests refer to the HTTP library's request, callback and response types by unclear names such as com.lzy.okgo.l.c.d_2 and com.lzy.okgo.d.d_2. Those names do not match the library's package layout that other parts of the app already import, such as com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The screen should refer to the library's real types so it resolves against the library like the rest of the app. Behaviour must not change: the balance shows "0" on failure, and the recharge list shows its toast on failure.

In the wallet activity, loadBalance and loadRechargeOptions build requests through OkGo.a. Each holds the request as com.lzy.okgo.l.c.d_2 and casts it to com.lzy.okgo.l.a_2 to chain parameters. The callback is an anonymous com.lzy.okgo.d.d_2, and its a and b overrides take com.lzy.okgo.k.d_2<String>. It is unclear what these names stand for. Elsewhere, AbstractList already imports com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. That suggests the rest of the project expects the library's conventional package layout, so these references probably do not resolve to anything real.

The mapping follows from how each type is used. The object returned by OkGo.a and given a tag becomes com.lzy.okgo.request.base.Request. The cast target for OkGo.a's GET chain becomes com.lzy.okgo.request.GetRequest. The anonymous callback becomes com.lzy.okgo.callback.StringCallback, and its parameter becomes com.lzy.okgo.model.Response<String>. I could add imports instead, as AuthenticationActivity does. But this file already spells out every request, callback and response type in full, so I keep fully qualified names and change only what they point to. That keeps the edit narrow and easy to check, and leaves the file's imports alone.

I leave the method names as they are. That covers a and b on the callback, a for adding parameters and for executing, and a on the response for the body. The same method names stay in use in the sibling files with the corrected types. Request parameters stay the same: "TOKEN" for the balance query, and "currentPage" 1, "TOKEN" and "showCount" 20 for the recharge list. The failure handlers also stay: loadBalance still calls super.a and then showBalance("0"), and loadRechargeOptions still shows its retry toast. The same renaming is needed in the other classes that use these types, such as SloganManager, SettingScrollView, AuthenticationActivity and AbstractList. Some of them also have similarly unclear Gson or refresh-layout names that need the same treatment. Other files in the project probably need a look too.

For checking, the first bar is that the activity builds against the library. After that, a test should confirm the balance request still sends TOKEN, and that a failed request shows "0". For the recharge list, it should confirm the request sends currentPage 1, TOKEN and showCount 20, and that a failure still shows the toast.